When the printer error message box closes and the printer controller is disabled, the handler crashes with a NullPointerException instead of just stopping. A disabled controller should quietly end the handling after logging. It should not raise an exception into the message-box callback path.

In onMessageBoxClosed, PrinterErrorHandler logs the error and then checks controller.enabled. If the controller is disabled, it logs the NotifyCallback message and executes `throw null`. That raises a NullPointerException, which is how it keeps the rest of the method from running, as the comment admits. The later steps, starting with controller.setPrinter(null), are skipped only because the exception escapes into whatever invoked the message-box callback. That caller may log it, crash, or leave the UI in a bad state.

The intent is simply an early exit, so a plain `return` gives the same skip without the exception. The comment needs updating to drop the mention of the NPE. Behaviour for an enabled controller stays the same: the printer is still cleared whichever button closed the box. A test should close the box with a disabled controller and assert that no exception is thrown and setPrinter is not called. With an enabled controller, it should assert that the printer is cleared.